The parameterized layout inflation test runs under a bare Android Application. It should instead run under the project's own base application class, so that each layout is inflated and bound with the same application setup that the real app provides.

LayoutsTest is a ParameterizedRobolectricTestRunner test. For each layout name and layoutId it inflates the layout through a ContextThemeWrapper and binds it with DataBindingUtil, then checks the result with assertNotNull and assertEquals. Its @Config points at the plain android.app.Application, so none of the initialization in the project's own base application runs before inflation. Layouts or binding code that depend on that setup, such as singletons or resources prepared at application start, probably fail or do not reflect the real app when run under a bare Application.

The fix is to point @Config at com.zt.lib_basic.BasicApplication and replace the now-unused Application import with that one. I prefer this over stubbing the missing setup inside the test, because the test should check layouts under the real application environment. I still need to check that BasicApplication's onCreate can run under Robolectric without device-only services. The test should keep passing for every parameterized layout under this application.